The "hire all" call on the all-provinces resources screen labels its second argument as an amount, but it actually picks a hiring mode, so the server gets the wrong field. It should send the right field, and it should also be able to hire for one chosen holding, not only across all provinces.

Today `hireAll(resource, amount)` posts method 48451 with the keys "resource" and "amount". The value callers pass is a mode choice, not a quantity, so the key name is probably wrong for what the server reads. Renaming the `@Param` to "mode" fixes what goes over the wire. Callers still compile unchanged, because the type stays String. I still need to check each call site to confirm it really passes a mode value.

For the single-holding case I add an overload under the same name and the same method id 48451, with an extra `holdingId`. The server method looks the same and only has an optional scope. A separate method name or id would misrepresent that. I type `holdingId` as int here, while `TerrainService` and `MyHoldingDialogService` pass it as String. That difference needs a look, so serialization matches what the server expects.

A test should check that each overload posts 48451 with exactly the expected keys. The two-argument form must not send a holdingId at all.

I also reword the shared Javadoc the same way across the service interfaces.